LiveFragment declares several AtomicBoolean fields and one MutableLiveData field with no value, so they start out null. Any code path that reads or sets one of them before something assigns it fails with a NullPointerException. The live screen should never crash for that reason. Each of these guard flags, and the gift-animation live data, should exist as soon as the fragment is constructed, no matter which method runs first.

The fields in question are atomicFlag, busyFlag, secondBusyFlag, faceuCapturePending and the public giftAnimLiveData, and each is declared without an initializer. If nothing assigns one before a method calls get or compareAndSet on it, or before a caller observes or posts to giftAnimLiveData, the fragment throws. That makes the fragment depend on an initialization order I can't rely on. Some callers are probably UI callbacks or async results that can arrive early. A lazy null check at each use site would also work, but it scatters the fix and leaves a window for races. The simplest choice is to initialize each field where it is declared: a fresh AtomicBoolean, which starts false, and an empty MutableLiveData, which starts with a null value. Declaration-site initialization runs during construction, so the fields exist before any lifecycle method runs.

I still need to check whether anything in the class later reassigns these fields with new instances. That would now be redundant, and if it happens after observers attach to giftAnimLiveData, those observers would be left on the old object. The AtomicInteger fields nearby, faceuCaptureCount and savedCaptureCount, follow the same pattern and deserve a look. A test should construct the fragment and confirm that each guard flag reads false and that giftAnimLiveData can be observed right away without a crash.